When I apply a filter to a cut-out on the filter screen and tap save, the screen closes but the cut-out file on disk is unchanged, so the filter is lost. Saving should write the filtered picture over the selected cut-out's file.

Right now SaveFilterTask.runFilterSave checks that bitmap is non-null and then does nothing inside that block. Whatever filter the screen produced is thrown away and the cut-out stays as it was. The fix is to write the bitmap, at its own width and height, through FileUtils.saveBitmap, using FileUtils.currentFileName as the name. That way the save overwrites the existing cut-out instead of adding a second file. I still need to check that saveBitmap writes into the same folder the cut-outs live in.

currentFileName only works if something sets it. PhotoPasteScreen currently publishes only currentImagePath when an object is selected, so it also has to set currentFileName, taking the file name and dropping ".png". A null bitmap still writes nothing.

A test should cover both entry paths, with fromPaste true and false. It should save, then decode the file and confirm the filtered pixels are there. It should check that alpha and black areas survive, and that the folder still holds exactly one file.